The sort menu popup on the home screen has misleading names. The measured text for the "show completed months" label is held in a variable called latest, as if it were the "Latest" sort row. The row component takes a flag called isVip, but that flag decides whether to draw the VIP badge, and callers pass the inverse of the user's VIP status into it. There is also an explicit import of maxOf that is not needed. I want names that match what each value means, with no change to layout or behaviour, so the popup is easier to read and less likely to be edited wrongly.

HomeSortMenuPopup works out its width by measuring two strings with rememberTextMeasurer: the show-completed-months label and the hide-completed-months label. It takes the wider of the two and converts it to dp. It then adds 45dp plus 20dp, plus another 55dp when the user is not VIP so the badge has room. The result is never allowed below 250dp. The show label is stored in a variable named latestLabel and its measured width in latestWidth. Both names point at the "Latest" sort option, which has nothing to do with this calculation. Anyone tuning the width could easily think the Latest row's text is being measured.

The second naming problem is in SortRow. Its Boolean parameter is called isVip, but the only thing it does is switch the VIP badge image on. The callers pass false for Latest and Oldest. They pass !isVip for Most photos, Fewest photos and the completed-months toggle. So inside the popup, isVip is the user's status, while the argument passed as isVip to SortRow means the opposite. Reading either function alone, you would get the meaning backwards. I will rename the parameter to showVipBadge, since the row has no need to know about users and only cares whether to show the badge.

I could instead pass the real VIP status down and have SortRow work out whether to show the badge. That would push the "count sorts and toggle are VIP-gated" rule into a generic row component. It would also need an extra flag for the rows that never get a badge. Keeping the choice at the call site, where a comment already explains which rows carry the badge, and naming the parameter for what it does, is simpler and keeps SortRow dumb.

The import of kotlin.comparisons.maxOf probably does nothing. The calls are maxOf on two Ints and maxOf on two Dp values, and the Int overload is available without that import. The Dp one should resolve through the generic Comparable overload in kotlin.comparisons, which is imported by default, so I expect both calls to compile the same without it. This needs a build to confirm. The remember keys change only in name: showLabel, hideLabel, density and isVip. The cache still becomes invalid under the same conditions.

Every SortRow call site needs the named argument renamed, because they all pass it by name. That covers the five rows in this popup. SortRow is private, so nothing outside this file depends on it. The conditions that decide which rows get the badge stay exactly the same. Alongside this I am doing similar naming cleanups elsewhere. One is the benefit font size variable in the VIP screen. Another is the destructured result names in HomeViewModel's reconcile call, which I need to check against the order reconcileWithMediaStore actually returns. A third is a fully qualified composable call in the memory-lane screen, and the last is ObserverDisposable using a primary constructor.

Since nothing should change behaviourally, a test only needs to pin what is visible. For a VIP user, no row shows the badge. For a non-VIP user, the badge appears only on Most photos, Fewest photos and the completed-months toggle, and never on Latest or Oldest. The popup's width should stay at least 250dp, and wide enough for the longer of the two toggle labels in both states.